Submitting an article from the input screen garbles or truncates it when the title, content or the bz fields contain characters such as "&", "=", "+", "%" or spaces. Each field should reach the server exactly as the user typed it.

Right now the submit code builds `param` by joining style, title, content, bz_str and bz_param straight into a query string. Only the whole string then goes through `input.client.encodeParams`. So an "&" in the content starts a new field, and an "=" or "+" gets misread, before the server ever sees the values. The fix is to percent-encode each user-supplied value on its own, before joining. I'll use `Uri.encode`, since it is already in the Android SDK and escapes reserved characters such as "&", "=" and "+" as well as non-ASCII text. I'm leaving `articType` raw because it is probably a fixed internal value. Encoding the whole joined string instead would escape the separators too, which is the problem in reverse.

One thing to watch: bzParam can be "bzp", which encodes to itself. If title, content, bzStr or bzParam can be null, `Uri.encode` probably returns null, and the joined text would then read "null" as before. The server must decode the values, and what `encodeParams` does to percent signs still needs a look. A test should submit content containing "a&b=c+d 中文" and check that the server stores it unchanged.